This fragment calls the support action bar and its disposable container through methods with unclear one-letter names, `s(false)` and `e()`. They probably do not match the public API, so the code may not build or behave as intended. When this toolbar screen opens, the up arrow should be hidden. When its view is torn down, its subscriptions should be released.

During setup, the fragment already turns off the home-as-up indicator on the framework `actionBar` by calling `setDisplayHomeAsUpEnabled(false)`. The `supportActionBar` goes through `s(false)`, whose meaning is unclear. The line directly below it strongly suggests the same intent, so I'll use `setDisplayHomeAsUpEnabled(false)` on both bars. In `onDestroyView`, the handler callbacks are removed and then `disposables.e()` is called. I'll make that `clear()` and not `dispose()`. The fragment instance can outlive its view, for example on the back stack, and when the view is recreated new subscriptions get added to the same container. A disposed composite would dispose those right away, while a cleared one stays reusable.

Sibling code has the same kind of unclear calls. `FiltersFragment` sets the toolbar title through `A(...)` and checks the IME inset through `Type.d()`, so those need the same treatment, and other files probably need a look too. The binding fields `g`, `d` and `b` also have unclear names, so I'll check what views they refer to. A test should confirm the up arrow is hidden after setup, and that subscriptions added after the view is destroyed and recreated still deliver.